With debug logging on, the security exit classes write the whole securityExitData string to the log file when they are constructed. That string can carry a UserID and Password, so passwords end up in plain text. The log should show that data was supplied, but not its contents.

The MQAUSXJ constructor stores a trimmed copy of securityExitData in a field, but it concatenates the untrimmed parameter straight into the "constructor instantiated" line it passes to LogUtils.writeLog. MQAUSXJ2EE does the same, and so does MQAUSXJE6, which also logs channelDefinition.securityUserData. Parsing out only the password would tie the logging to the string's format. It is simpler to log nothing from the value and print "****" when it is non-null and null when it is absent. That way the log still tells a reader whether data was passed, and the null case stays readable instead of looking masked.

While I am in MQAUSXJ, the cancel button takes okButtonDimension. I will give it cancelButtonDimension, which probably already exists beside the OK one, but I need to check. A test should turn on MQAUSX_DEBUG, build the exits with credentials, and check the logs for "securityExitData=****" and for no trace of the passwords.